The chat tools and actions push background work, such as dot-saving messages, login checks and static scans, through the application's pooled-thread helper. Move this work onto the platform's shared application executor, consistently across the plugin, and keep today's fire-and-forget behaviour.

In UpdateTodoListTool, `execute` hands `dotSave(messageObj, "", project, false)` to `ApplicationManager.getApplication().executeOnPooledThread` and then calls `sendModelRequest` straight away. The two are not ordered, and the comment already says so. The same pattern appears in AskFollowupQuestion, PlanModeResponse, AskAcceptSchemeTool, WriteToFileTool, QueryFileFromCodebase, AddToChatAction and WorkspaceNewUtil. I want all of them on `AppExecutorUtil.getAppExecutorService().submit(...)` so background work goes through one shared executor.

I'm not adding a wait or any ordering. The returned Future stays ignored, just like the one from `executeOnPooledThread`, so the save can still finish after the request is sent. One edge case matters: an exception inside `dotSave` is now captured in the Future instead of surfacing elsewhere. That is probably acceptable for a fire-and-forget call, but it is worth checking. The `ApplicationManager` import may still be needed for other uses in the file. A test should check that `sendModelRequest` is still called and that `dotSave` runs off the calling thread.